On the transfer result screen, the button for saving a transfer to favourites is labelled with the "added" confirmation text instead of an "Add to favourites" action. After it is tapped, it simply disappears and the user gets no confirmation that the transfer was saved. The button should invite the action, and a confirmation should show once it is done.

Today `ResultScreen` shows a secondary `MainButton` when `onAddToFavorites` is set and `addedToFavorites` is false. Its label is `R.string.mfs_add_favorite_result_page_title`, which from the test reads as the confirmation "Added to favourites", not an action. When tapped, the button flips `addedToFavorites` and vanishes, and nothing takes its place. The fix is to give the button a real action label and move the existing title string to a plain `Text` shown once `addedToFavorites` is true. The action label is "Add to favourites". It is referenced through the fully qualified `kz.evtedor.tele2.R.string.mfs_add_to_favorites`. That probably means it lives in the app module's resources rather than the local `R`, so that resource still needs a look.

The confirmation uses `LocalAppTheme.colors.colorText` and the same 12.dp top padding as the button. This keeps the spacing above the following buttons unchanged. It renders only when `addedToFavorites` is true, and that can only happen after the button was tapped. So screens without `onAddToFavorites` look the same as before. The transfer test should click "Add to favourites" by its literal text. It should wait until the backend favourite exists, then assert that "Added to favourites" appears among the screen texts.